Several places deserialize objects from outside the process (registry socket connections, multicast registry requests, inter-node lock messages, compressed paging-query blobs) and accept any class on the classpath. Restrict deserialized input to the product's own classes and the JDK's, refusing everything else.

Today each site builds a plain ObjectInputStream and calls readObject with no filter: Registry on the socket stream, RegistryRedirector on multicast packets, DataStore on an inflated byte array, and Message on a byte buffer. Whatever class descriptors arrive get resolved and instantiated. I want one allow-list, kept in IoUtil, built with ObjectInputFilter.Config.createFilter from patterns covering mellano.**, com.mellano.**, java.** and javax.**, and ending in !* to refuse the rest. Each stream gets it before its first read. I prefer this over a JVM-wide filter set through Config.setSerialFilter, because a global filter would also govern other libraries' deserialization in the same process.

Message declares its stream as ObjectInput, which has no setObjectInputFilter, so it has to become ObjectInputStream. A rejected class surfaces as InvalidClassException, an IOException, which the existing catch blocks probably already handle. I still need to check whether any payload carries third-party types, for example inside PagingQuery, and whether other deserialization sites exist. Tests should show that product classes, JDK collections and arrays of them still round-trip, and that an outside class is refused.